The push service has three faults. It never really runs in the foreground, even though it builds a notification for that. Click-to-open URLs that use https or any scheme other than http get "http://" put in front and break. Packet-cache bookkeeping is not reliably guarded, which matters when the service is destroyed and started again and must reconnect. All three need fixing.

Today the service calls startForeground with id 0. Android treats 0 as invalid, so the service never goes to the foreground and stays easy to kill. I want a nonzero id that can't clash with the push notifications it posts. Those ids are not negative, so -1 works, and I'll leave a short comment saying why. The click handler trims notifyOnClickOpenUrl and adds "http://" whenever the string doesn't start with "http://". That turns "https://example.org/s" into a broken URL. A startsWith check for "https" as well would still miss other schemes, so instead I'll check for any scheme, meaning a letter followed by letters, digits, plus, dot and dash, followed by "://". Only bare hosts get the prefix.

The send path checks cachePackages inside synchronized(this). Inside that worker, `this` is probably not an object shared by everyone who touches the cache, and a new service instance after a restart would use yet another lock. Locking on CCPushService.class gives one lock every time. I still need to check the other places that touch cachePackages so they use the same lock.

Tests should check three things: the foreground notification id is not 0, an https URL opens unchanged, and after destroy and restart the client logs in again (1001 is received).